UriResult and the other result, request and view classes mark nullability and library-only visibility with unclear local annotations (d.q0_2, d.o0_2, d.a1_2). Tooling and readers can't interpret them. These should use the standard AndroidX annotations so nullness and restricted-API checks work and the contracts are readable.

Right now UriResult imports d.a1_2, d.o0_2 and d.q0_2. It marks getUri() with q0_2, and the static factory of(Uri) with o0_2 and a1_2(a1_2.a_2.LIBRARY), with q0_2 on its parameter. By usage, q0_2 means nullable, o0_2 means non-null and a1_2 is a scope restriction. The doc comment and the note that a null Uri is allowed agree with that reading. Because the names are opaque, lint and Kotlin interop can't use them. So I'm mapping them one-for-one to androidx.annotation Nullable, NonNull and RestrictTo with RestrictTo.Scope.LIBRARY.

I'm not adding new local aliases. Other classes like RecordingRequest, Metadata and the custom views carry the same annotations, so they need the same swap for consistency. Behaviour stays identical: of() still returns a new OutputFileResults. Afterwards I should search for remaining d.* annotation imports and confirm the androidx.annotation dependency is present. A build plus lint pass should show no nullness or restricted-API regressions.